On the slots screen, tapping the delivery message opens a popup that explains why an order is split, for example that Salmon Fillet ships from the seafood hub. If the phone is rotated, or the system rebuilds the page for any other reason, that popup is not brought back correctly. The explanation the user asked for should still be on screen, with its header and text, after the page is rebuilt.

ShipmentDeliveryPopup is a DialogFragment that gets its header and message through constructor parameters and keeps them in private fields. When the activity is recreated, the FragmentManager restores the dialog. To do that it creates a new instance through the no-arg constructor, which this class does not have. Instantiation probably fails, and even if it didn't, the header and message would be gone. The fix is the usual pattern: add a no-arg primary constructor and keep a secondary (header, message) constructor that puts both strings into the arguments bundle. onCreateView then reads them back with requireArguments(). The system keeps fragment arguments across recreation, so the text survives. Existing callers that pass header and message should keep compiling unchanged, but whoever shows the popup still needs a look to confirm that. A newInstance factory would also work. The secondary constructor keeps call sites as they are.

The test should cover the real flow in ShipmentsActivityTest. Seed a guest cart that includes the exotic Salmon Fillet so that the page shows the "Exotic items come from another hub" message. Click rlMsgFlash and check that "Why two deliveries?" and the seafood-hub line appear. Then call recreate() on the controller and assert that both are still shown. That last assertion is what pins down the restore path, and the click on rlMsgFlash needs the com.syrizo.R and View imports.